The photo list adapter overrides methods with unclear one-letter names (c, e, p, r) and calls h(), holder.a and holder.j() where RecyclerView expects its standard adapter and view holder API. As written, the class probably does not build against the RecyclerView library, or RecyclerView never calls it, so photo rows do not show correctly. The adapter should override and call the real RecyclerView methods, so the list shows the right count, header and file rows, refreshes when select mode changes, and passes the tapped position to the preview listener. The sibling adapters have the same problem and need the same fix.

Today PhotoAdapter marks c(), e(int), p(holder, position) and r(parent, viewType) with @Override. Their bodies clearly do the jobs of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. setSelectMode calls h() to refresh, the click handler is attached through holder.a, and onItemClick reads the position with holder.j(). The payload overload of onBindViewHolder is already named correctly, but it forwards to p(). These names are unclear and are probably not methods on RecyclerView.Adapter or ViewHolder. That means the @Override annotations probably fail to compile, or at best the adapter is never hooked into RecyclerView's layout and bind cycle.

The fix is to rename each method to the real API name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, itemView and getAdapterPosition. The bodies stay as they are. I am not adding wrappers or aliases that keep the short names, because that would leave two names for one thing, and the framework only ever calls the real ones. One case needs care. Once p() is renamed, the payload overload calls onBindViewHolder(holder, position) with two arguments. Overload resolution picks the two-argument method, so this does not recurse. Both of its branches still do a full rebind.

RoAdapter, ParkingAdapter and LanguageAdapter use the same short names, and CameraFilesAdapter calls holder.j(), so they get the same renames at the same time. Any other code that still calls c(), h() or j() needs a look as well. A test should check four things. The item count should equal files.size(). A header should give view type 0 and any other file should give 1. setSelectMode should trigger a full data-set-changed notification. Tapping a row should pass holder.getAdapterPosition(), along with files, thumbnail and videoIcon, to onPreview.